The nixi mob gets distracted from fights. When it has a target, it tends to keep wandering instead of pressing the melee attack, so it feels passive or broken in combat. Once it has a target, attacking should take precedence over idle wandering.

In the nixi entity's constructor, EntityAIWander sits at priority 1 and EntityAIAttackMelee at priority 2 on field_70714_bg. Lower numbers win when tasks conflict, so wandering outranks melee. Both tasks probably claim movement control, which would explain why wander can keep or take over the path while a target is set. EntityAIHurtByTarget at 3 is on field_70715_bh, the separate target list, so it does not compete with these two. LookIdle at 4 and Swimming at 5 are unaffected.

The fix is to swap the two numbers: melee goes to 1 and wander to 2. I am keeping the existing slots rather than renumbering everything, so nothing else in the list moves. The same inversion is being corrected in the other mobs as well. A test, or an in-game check, should confirm that a nixi that has been hit chases and strikes its attacker without drifting off, and that it still wanders when it has no target.